Screens reach the router only through the unclear `s4.a_2.c()` entry point and single-letter methods (`e`, `a`, `g`), so reading or changing navigation and extra injection code is guesswork. Router use across the app should read plainly. Routes, extras and behaviour must stay exactly as they are.

In this activity, `onCreate` calls `s4.a_2.c().e(this)` after `setContentView` and before `setupViews`; that call fills the routed extras. The click on `binding.priceText` calls `.a("/ui/UpdateSaveDriverInfoActivity")` with `id` and `name` extras, then `navigation()`. Nothing in those names says "inject" or "build". I want the same calls made through `RouterManager.getInstance()`, with `inject(this)` and `build(path)`. The order must not change: injection still runs before `setupViews`, which probably reads `driverId`. The path and extra keys stay exactly as they are.

Renaming only here would leave the app split between two styles. So I also switch the other activities, the dialog and the generated `$$ARouter$$Autowired` syringes, which use `getService(SerializationService::class.java)` in place of `g`. `MonitoringAlarmActivity` still calls `e` and `a` on the new object, so `RouterManager` needs a look to confirm those still resolve. A test should check that `inject` fills the routed fields and that this click sends `id` and `name` to the same path.